The service interfaces in app.api2, MeetingService among them, declare their suspend-style continuation parameter with the opaque type d_2 from coroutines.context. Kotlin callers cannot use these methods naturally, and readers cannot tell what the parameter means. They should take the standard Kotlin continuation type.

Right now MeetingService declares getRecurringMeetings and getRalvoTor to take a d_2 typed over ApiResult of a list of RecurringMeeting or MeetingSettingData, and each returns Object. That is the Java shape of a Kotlin suspend function. The continuation type, though, is the unclear coroutines.context.d_2 and not kotlin.coroutines.Continuation. I'll swap the import and use Continuation in both signatures. I'll keep the wildcard bounds, the parameter order and the Object return exactly as they are, so the JVM shape stays a suspend call. I could alias d_2 somewhere instead, but that would leave the unclear name in every signature.

The same swap is needed in the sibling interfaces: CurrencyService, GroupSettingService, PaymentService, ShareService, StoreFeesService, ResourceService, OtpService and GroupLoanService. Any implementations or callers that still refer to d_2 probably need a look as well. A compile check should confirm that Kotlin code can call these methods as suspend functions. It should also confirm that nothing still imports coroutines.context.d_2.